The element table builds its root check and parent-name column by going through the parent's `family` reference. Other files are changing the parent link so that its reference to the parent is now named `star`. The table has to follow that rename. Root families must still show empty parent data, and other families must still show the parent star's name.

Right now `ElementTableModel` decides whether a family is the root by checking `family.parent.family == null`. If it is the root, the parent name is empty, the lineage is an empty sequence and the numeric cells are NaN. Otherwise column 12 returns `family.parent.family.star.name`. The parent link's field that points at the parent family is being renamed to `star` elsewhere in the project. After that these accesses no longer compile, so I switch both to `family.parent.star`. I keep the logic as it is and only follow the new name; adding a helper on the parent link would be a wider change than this needs. The inner `.star.name` stays because the referenced object still carries its own `star`.

Any other place in this file that reads `parent.family` probably needs the same fix, and I still need to check for that. A test should show that a root family still gives empty or NaN cells. It should also show that a child family gives the parent's star name in column 12.